The HLS player source no longer lines up with the rest of the playback code. It still goes through the old utility class for decoding the media id and for its error-path bookkeeping. It also reads media-item and ads-loader fields under names the shared model no longer uses (offline, encodedInfo, and the bare a flag). The DASH source already decodes the id from the item's otp through the shared holder class. The HLS source should do the same, so that all players read the same fields the same way. Caption loading, mode selection and the error codes must not change.

Right now the HLS source's background preparation clears tracks and then decides whether to load captions. It loads them when `!parameters.mediaItem.offline || parameters.adsLoader.a` holds. It then decodes `parameters.mediaItem.encodedInfo` through `Utils.decode` to get the media id. Later it picks mode 2 when `offline && !adsLoader.a`, and mode 1 otherwise. Every catch block logs the stack trace and touches `Utils.CHARS`. The imports still pull in `util.Utils`.

The other players have moved on. DashMediaSource gets its media id from `CharArrayHolder.extractVideoId(clippedVideo.otp)`. HlsPlayer asks the ads loader `isOffline()`, and StreamingPlayer reads the item's fields under their current names. So this file is the one still using the old vocabulary. The model now exposes the flag I was reading as `offline` under the name `isLive`, the ads-loader flag as `savedOffline`, and the encoded payload as `otp`. I switch to those names and to `CharArrayHolder`, so that all sources share one decoder instead of each keeping its own path.

I keep both conditions in exactly the same logical shape, only with the new names. The mode expression has to remain the exact negation of the caption condition, because the comment says mode 2 is used precisely when captions are skipped. Inverting one side without the other would quietly split them apart. The comment above the caption check still mentions `adsLoader.a`, and probably wants a look once this settles. The 4101 path needs care: it catches `JSONException`, `UnsupportedEncodingException` and `IllegalArgumentException`. Java rejects a catch of a checked exception the try block cannot throw. So I need to check that `extractVideoId` declares the same checked exceptions `Utils.decode` did. If it declares fewer, the catch has to shrink, and the error code it reports must not change. The other catch blocks only swap the `CHARS` reference, and their side effects stay the same: the fallback `VideoInfo`, the 3100 error and the builder fallback.

The rest of the project has to follow too. Other references to `Utils`, and to the old field names on the media item and ads loader, probably still exist in files I haven't updated yet. They need the same treatment, or the build breaks wherever the old members have been dropped. I also need to confirm that `CharArrayHolder.CHARS` exists with the same type.

A test should fix the caption decision for all four combinations of `isLive` and `savedOffline`. It should check that the mode is 2 only when the item is live and not saved offline, and 1 in every other case. It should also feed an undecodable `otp` and confirm that message 1 carries a 4101 error and that message 2 is never sent. Finally, a valid `otp` should produce a `MediaMetadata` whose id matches what the DASH source would extract from the same value.